Song titles and artist names sent to the watch are cut off after 64 bytes, so long names, especially non-Latin ones that take several bytes per character, show up clipped. The watch should receive each up to the full 255 bytes its one-byte length field allows.

Today sendMusicInfo turns title and artist into bytes and truncates each with copyOf(64). It then prefixes each with b.size.toByte() and appends the position as a 4-byte int in packet (3,0x24). The 64-byte cap is much tighter than the format needs. The length is a single byte, so 255 is the real ceiling. A CJK title loses most of its text at 64 bytes. I'm raising the cap to 255 and updating the KDoc to match. I'm not dropping the cap entirely, because a longer value would overflow the length byte.

Edge case: at exactly 255, toByte() yields 0xFF as a signed -1. The watch probably reads the length as unsigned, so it should decode as 255, but that needs a check against the watch side. Byte-level truncation can still split a multibyte character at the boundary, as it could at 64. A test should send a title longer than 64 bytes and confirm it arrives intact. It should also send one longer than 255 bytes and confirm it comes through as exactly 255 bytes with a length byte of 0xFF, followed by the artist's length byte.